HandbandAdapter and the app's other list adapters are written against unclear, single-letter names from the chad.library quick-adapter package (a_2, c_2, a). That makes them hard to read and maintain. They should use the library's readable base adapter and view-holder API, with rows behaving exactly as before.

HandbandAdapter extends a_2<String, c_2> and overrides a(c_2, String) with an empty body. Each row just inflates item_hand_band and binds nothing. The names are unclear, and the sibling adapters use the same odd surface. ImageListAdapter, DynamicPictureAdapter, PersonnelAdapter, FamilyListAdapter and DeviceListAdapter call b(id) for views, and PersonnelAdapter and DeviceListAdapter call an overloaded a(...) that means either set-text or add-click-listener depending on the arguments. Moving every adapter together to BaseQuickAdapter<T, BaseViewHolder> with convert, getView, setText and addOnClickListener keeps them consistent. It also avoids leaving some classes on the old names. I am not writing a local wrapper, because the library's named classes already exist.

For this class only the imports, the superclass and the override signature change. The layout id and the empty body stay the same. The main risk is the @Override: convert must have the exact signature the base class expects, or the @Override makes the class fail to compile. Callers that construct these adapters probably need a check too. A test should confirm the adapter inflates item_hand_band for every item in the list.